TextLayout no longer builds against the rest of the code: its glyphs are still typed as the old shapes.Contour, while callers now work with Lottie ShapeGroup glyphs. It also calls a HashCombiner helper under a name that no longer exists. Text layouts need to carry ShapeGroup glyphs and hash as before, so font character rendering keeps working.

Today TextLayout stores a List<Contour>, takes an ArrayList<Contour> in its constructor and returns List<Contour> from getGlyphs. Its hashCode mixes the separator, then the label through HashCombiner.combineHash, then fontName.hashCode(). The glyph type and the helper name are now both out of step with the code around this class. The other modules are moving to new types and names in the same way: the crash-reporting config now takes TalreRelData, and Redactor.sanitized has become sanitize. I will change the element type in the field, the constructor and the getter to com.airbnb.lottie.model.content.ShapeGroup, and switch to HashCombiner.combine. I will not add an adapter from Contour, because that would keep a type alive that the callers are leaving behind.

Every caller that builds a TextLayout or reads getGlyphs probably expects Contour right now, so those still need a look. I also have to confirm that combine takes the same arguments as combineHash and mixes them in the same way, so that equal layouts still hash equally. A test should build two layouts with the same separator, label and font, check that their hashes match, and check that getGlyphs returns the ShapeGroup list that was passed in.